In the wishlist list, scrolled rows sometimes show stale data. A free book can still show the MRP of the book that row displayed before. The ebook and print checkboxes carry ticks over from other rows, and setting them can fire another row's listener. Tapping a row during a layout change can crash the app. Each row should show only its own book's state, and such taps should do nothing.

In onBindViewHolder, the free check compares the string form of getPrice_after_discount() with "0.0". In that branch only actual_price_ is set to "Free". mrp_price_ is never touched, so a recycled view keeps the MRP text from whatever book it held before. The checkbox block attaches new OnCheckedChangeListeners on every bind but never resets the checked state. A recycled row therefore inherits ticks from an earlier row. Any later setChecked on it would also go through the listener left by the previous binding, and those listeners write adapter-wide fields.

The fix is to clear mrp_price_ in the free branch. For the checkboxes, I first detach both listeners, then put the row in a known default (ebook checked, print unchecked), and only then attach the fresh listeners. That way the reset does not trigger stale callbacks. I am not trying to remember per-item selections here. That would need new per-item state, and the default matches the rule that one format must stay checked.

In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION, and get(-1) would throw. An early return covers that case for every clickable view.

Tests should check that a free row rebinding a recycled holder has an empty MRP. They should also check that a rebound holder starts with ebook checked, print unchecked, and no old listener firing. Finally, a click at NO_POSITION should not crash.